The HTTP client setup in the Api class builds an anonymous HostnameVerifier that only forwards each call to OkHostnameVerifier.INSTANCE. This adds a class, two imports and several lines that do nothing extra, which makes the client configuration harder to read. Simplify the setup so hostname checking behaves exactly as it does today, without the extra wrapper.

Right now Api creates a final HostnameVerifier whose verify(hostname, session) returns OkHostnameVerifier.INSTANCE.verify(hostname, session). Nothing else happens in it, and its only use is .hostnameVerifier(hostnameVerifier) on the client builder. OkHostnameVerifier.INSTANCE is already a HostnameVerifier, so the wrapper is just indirection. It probably dates from when some custom check was planned or later dropped. I'll pass OkHostnameVerifier.INSTANCE straight to the builder and delete the anonymous class.

The builder should accept INSTANCE directly because the wrapper already calls verify on it as a HostnameVerifier. I'm keeping OkHostnameVerifier rather than leaving the builder's default in place: the builder may default to the same verifier, but I haven't confirmed that for this OkHttp version, and naming it keeps behaviour explicit. The other builder calls stay the same, including sslSocketFactory, the interceptors, Proxy.NO_PROXY and the 8-second connect timeout. After the change the javax.net.ssl.HostnameVerifier and SSLSession imports have no users, so they should go. The OkHostnameVerifier import must stay. A test should check that a request to a host matching the certificate still succeeds and one with a mismatched hostname still fails.